Exception tracking from the notification job service has to move to the JSON-shaped error report that SdkUtils now provides. The failure reports for "failed to enqueue work" and "Incompatible network type" should reach SettingsProvider.trackException in that structured form, matching how other reports are built, so they can be parsed consistently.

Today NotificationJobIntentService hands SettingsProvider.getInstance(context).trackException an error built by SdkUtils.buildErrorLog, in two places. One is the catch block around enqueuing work, which also logs a warning with the jobId and intent. The other is the display path, when the network type isn't compatible; there a synthetic Exception("Incompatible network type") is wrapped and reported before the code checks showTextOnly and may break out of display. The error-building helper is changing shape to a JSON form, buildErrorJson, so both call sites must use it. The surrounding control flow stays the same, including the Logger3 calls and the showTextOnly branch.

I only swap the builder and don't add any local formatting, so the report's structure stays defined in SdkUtils. I still need to confirm that trackException accepts whatever buildErrorJson returns, and I need to search the rest of the project for remaining buildErrorLog callers. A test should check that both paths pass the JSON-form report to trackException.